GuruMgr defines the riri separator characters itself, as bare numbers: GS is hard-coded as 29, and guruSave uses a literal 28 for FS. If the shared riri definitions ever change, this class silently drifts, and the raw numbers are hard to read. It should use the project's shared separator definitions. The stacked, outdated doc comment on keyValuesQuery should also go.

Right now GuruMgr keeps its own private GS constant set to the char value 29. In guruSave it turns FS into GS by replacing a cast literal, (char) 28. GuruSignAndSave joins two riri blocks, so the attribute string can carry either separator. If these local numbers ever differ from the separators the riri layer actually emits, the normalisation and the leading-GS strip break without any error. I'll import RiriSep from ri.core.riri and point both places at RiriSep.GS and RiriSep.FS. That class probably already holds these values. I'll keep the private GS alias instead of inlining RiriSep.GS everywhere, because the rest of the class already refers to GS and this keeps the change small. The behaviour should stay identical as long as RiriSep uses 29 and 28, which I still need to confirm.

Separately, keyValuesQuery has two javadoc comments stacked on it. The first, about "a map of the keys", is stale now that the method returns a KvqList with blanks for missing keys, so I'll drop it. A test should check that guruSave still sends attributes joined by GS, with no leading GS, when the input mixes FS and GS.